The DAO write methods wrap their transactions in inconsistent ways. Some also nest a runInTransaction call inside CoroutinesRoom.execute(__db, true), and others do not. Every suspend write should run in one uniformly handled transaction. That keeps observer notification and atomicity predictable and keeps new DAOs from copying the wrong pattern.

Right now each DAO write calls CoroutinesRoom.execute(__db, true) directly. In CategoryDao that covers insertAll and the deleteByContentType body that acquires __preparedStmtOfDeleteByContentType and binds the playlist id and type. GroupPrefDao and LibraryDao go further and nest __db.runInTransaction inside that call. LibraryDao.deleteItem does the same around a Callable, and the comment on upsertItem says the transaction's end notifies the observers. So the same intent is spelled three ways, and a reader can't tell which is required.

I'll route every write through one shared helper that takes the database and a block. Then the transaction and any notification rules live in one place, and the doubled runInTransaction wrappers and the Callable import can go. Patching each call site wouldn't remove the confusion. Return values have to keep passing through, as in insertAndReturnId and the Int counts from deleteInRange and deleteForSource. The statement acquire/release blocks stay as they are. Tests should check that a write is atomic, that a failure rolls back, that Flow observers of library_items and group_prefs still fire after one write, and that returned ids and counts are unchanged.